In the suspend block's case 4, the receiver is cast straight to a non-null FlowCollector3. If the receiver is null at that point, the cast throws before the label dispatch runs. This branch should tolerate a null receiver at the cast and only require a collector at the moment it actually emits the NAS login backup.

In case 4 of the dispatch, `collector2` is bound by casting `receiver` to `FlowCollector3`, which is non-nullable. Because the cast is evaluated on every entry to this branch, whatever the label, a null `receiver` fails right there. The state-0 path also sets `receiver = null` before switching to label 1, which suggests that a re-entry into case 4 with a null receiver can probably happen. The collector is only needed inside the suspend lambda that emits `backup2`.

I'm making the cast nullable (`FlowCollector3?`) and asserting with `!!` at the single use, the `emit(backup2)` call. The other option, guarding the entire branch or bailing out early on null, would change the resume flow for the other labels, so I'm not taking it. The remaining paths still need a look to confirm none of them dereferences `collector2`. A test should resume this block at a label past 0 with a null receiver and check that the cast doesn't throw. It should also check that the state-0 emission still delivers the DAO list.